The parse methods across the reply message classes use misleading or meaningless names. The second argument is called `index` or `value`, although it is handed to `decode` as a length. Scratch buffers are named `ttt`, `aa` and `iii`. Rename these in ValueReplyMessage and its siblings so readers can follow the decoding without guessing. Behaviour must not change.

In ValueReplyMessage, `parse(byte[] byteArray, int index)` passes its int straight to `decode`. If `decode` fails it returns false and leaves `amount` alone. Otherwise it reads four bytes into a buffer called `ttt` and converts them with `context.byteCodec.bytesToInt`. The parameter name suggests an offset. It is probably a byte count, so I rename it to `length`, which I should confirm against `decode` in PacketBuffer. I rename the buffer to `amountBytes` so it says what it holds.

The sibling messages have the same shape with `value` or `index` and throwaway names. I give them the same treatment so the pattern reads identically everywhere: `statusBytes`, `valueBytes`, `seedBytes`, loop index `i`, and `bytes` for record buffers. These are pure renames of local variables and parameters. Renaming a Java parameter does not touch callers, so no call sites need updating, and the read order and sizes stay exactly as they are. Existing parse tests should pass unchanged. A round-trip test that feeds a valid packet and a rejected one, checking that `amount` is set or preserved, would pin this down.